If a user opens My Wallet and leaves it before the coupon, voucher or points lists come back from the server, the late reply still tries to update a tab that is already gone. It touches a list and its loading indicators on a detached fragment. Late replies to a closed wallet should change nothing and should not crash.

Each wallet tab fires its request and updates the UI in the callback. GrouponFragment, VouchersFragment and IntegralFragment all log the reply and then go straight to listView.onBottomComplete() and the loading dialog or progress bar, in both onSuccess and onFailure. None of them checks whether the fragment is still attached. When the activity is destroyed first, the callback works on a fragment that has left its host, and dismissing a dialog needs that host. Cancelling the requests on destroy might be tidier, but the HTTP layer's cancel support still needs a look. A guard of `if (!isAdded()) return;` right after the log line is local, and it covers success and failure the same way. Keeping the log before the guard means the reply is still recorded.

For the test I want MyWalletActivityTest to open the activity under TestServer.slow, click the points and vouchers tabs so all three fragments start loading, and then destroy it. After that it waits until the three tags together have logged four times, which means every late reply reached its callback. It passes only if nothing throws along the way.